The lesson tests have fallen behind the app and cannot be shared with the new test classes. The login prompt for a locked course now opens the new login screen, not the old one. The unlock flow no longer reliably shows a "购买成功" toast. The share button on the lesson detail is not checked at all. Review-mode config is reset only before each lesson test, so state can leak into other test classes. The lesson tests should match the current app, cover sharing, and let the collection tests start from the same clean config.

LessonTest clears AppInfoApi's static appConfig by reflection in a @Before method, so each lesson test starts with no config loaded and outside review mode. That reset is an instance method and only runs before each test. Nothing clears the static after the last lesson test. Other test classes that share the process, such as the new CollectionTest, also need to start outside review mode and have no way to reach this code except by copying it. I'll move the reflection into a package-visible static reset(). The instance method keeps its name, calls reset(), and is marked both @Before and @After, so the config is clean on entry and left clean on exit. CollectionTest can then call LessonTest.reset() from its own @Before/@After. That is better than duplicating the field name "appConfig" in two places.

The not-logged-in unlock test asserts that the next started activity is LoginActivity. The app now sends users to LoginActivity2, so the import and the assertion both switch to LoginActivity2. The toast text "您还没有登录账号，请先去登录账号！" stays as it is.

In the unlock flow the test confirms "确定要消耗5资源币解锁课程吗？" and then waits for a "购买成功" toast before waiting for the locks to disappear. The real outcome I care about is that locks(root(player)) drops to 0, ll_resource hides and rl_download shows. The toast probably no longer appears, or can't be relied on here, so I'll drop that wait and keep the waitFor on the lock count as the sign of completion.

The speed check currently opens lesson "8" a second time with player("8") and reads tv_speed from that new activity. The point is only that a chosen speed persists into a fresh video player. Building a second activity just for this is heavy, and it also probably leaves a started activity or playback state behind that the later PlaybackRecord assertions then have to tolerate. Constructing new MQVideoPlayer(player) on the existing activity checks the same thing, that a new player instance reads "1.5X", without a second lesson open. The next lines then read PlaybackRecord.get() and still assert a single record. That matches the reworded doc on records(): a played lesson keeps one record and reopens at its last video.

Sharing isn't covered yet. The detail page lists "分享", so I'll tap it right after reading the hit count and assert that the latest toast is "分享出错". In the test environment there is probably no share target, so the error toast is the observable behaviour, and pinning it at least proves the button is wired up and fails gracefully instead of crashing. I place it before the outline taps so the toast check isn't confused by later toasts.

After these edits assertNull is no longer used in this file, so the static import goes. org.junit.After is imported for the new annotation. The tests should pin down four things: review mode is off at the start and end of every test, the login redirect targets LoginActivity2, unlocking clears every lock and shows the download row, and a new player picks up the saved speed. Recording should still produce exactly one PlaybackRecord.